The RTC channel client has fallen out of step with the reworked per-channel stream publisher and no longer builds against it. Publishing in a channel now has to be coordinated with the RTC client, which decides whether a publish goes ahead, needs to know each channel's type, and must hear when a channel is released so it can drop that channel's publisher and resume any publishes it was holding. Several observer and publisher calls were also renamed or changed shape. The channel client should be brought back in line so that publishing, volume reporting and release work again.

Today the channel client builds its AgoraRtcChannelStreamPublisher in init from the engine, the connection, the latency level, the channel id and the two default stream configs, passing them as rtcConnection and channelLatencyLevel. The publisher now takes mainConnection and latencyLevel under those names. It also needs a channel type and an observer. Its will-publish paths hand video and audio publishes to that observer through onLocalVideoStreamWillPublish and onLocalAudioStreamWillPublish, which now also carry the codec and the audio type. So the channel client has to supply both the type and the observer. Until it does, it does not compile.

The observer is not something the channel client makes. It belongs to whoever owns the channels, most likely the RTC client, so I take it as a constructor parameter next to the default stream configs. The channel type only becomes known when the channel is set up, so it joins the other arguments of init. That means the abstract init in AbsAgoraRtcChannelClient gains a channelType parameter too. Every place that creates a channel client or calls init must then pass the observer and the type. I still need to check each of those call sites. Another option is to let the publisher find the observer through some global lookup, but that hides the link and makes it hard to swap in a fake in tests.

Release needs a new step. The RTC client keeps a publisher per channel and can hold publishes while a channel is busy, so it has to be told when a channel goes away. I plan to call publisherObserver.onLeaveChannel(channelIdX) in release, after the screen-capture handler is removed and before the countdown stops. channelIdX is only set in init, so release before init needs a look. release already calls rtcEngineEx.removeHandler, which has the same dependence on init, so this probably adds no new failure. Whether onLeaveChannel is safe to call twice, if release runs twice, is for the RTC client to answer, and I should confirm it.

The rest is catching up with renamed APIs. The remote-volume callback becomes onRemoteAudioVolumeUpdated, taking the uid string, then the volume, then the channel id. The channel id moves from first to last, so I must not mix up the order. The token hook becomes onScreenShareTokenReceived. The publisher's unpublishLocalAudioStream no longer takes an audio type, so the channel client keeps audioType in its own signature but stops passing it on. The encoder-config call's updateDefaultConfig = false becomes isOnlySetVideoConfig = true. I read that as the same intent, set the config without touching the defaults, but I should confirm it against the publisher. AgoraRteUtils.isDebugMode is now a function, so every debug-logging guard changes from a property read to isDebugMode().

I keep publish and subscribe behaviour otherwise as it is. The paused check before an audio publish stays. Debug logging stays, and the subscriber is still built from the engine and the connection alone. This pass is about the contract with the publisher and the RTC client, not about changing how streams are chosen.

A test should build the client with a fake publisher observer. It should check that release calls onLeaveChannel exactly once with the channel id given to init. It should check that a remote volume indication reaches onRemoteAudioVolumeUpdated with the uid as a string, the volume and the channel id in that order, while a local one still goes to onLocalAudioVolumeIndication. It should also check that the channel type from init reaches the publisher, and that a stream token goes to onScreenShareTokenReceived.